The column-with-text component is hard to read and maintain. Its layout code refers to helpers through unclear short names such as A0_2, v0_2, w0_2, c_2.k, j_2.e, m_2.c, k_2.c, b_2.y and the g_2 setters. A reader cannot tell that these mean center alignment, fill-width, a column measure policy or padding. I want these references to use names that match the Compose concepts they stand for, consistently with the sibling components that use the same helpers. The rendered result must stay exactly the same: a full-width, centered column holding one padded text.

Today `ColumnTextContent.invoke` builds a column node by hand. It reads a horizontal alignment from `androidx.compose.ui.c_2.k`, a vertical arrangement from `j_2.e`, the empty modifier from `m_2.c` and a fill element from `A0_2.a`. It then gets a `w0_2` measure policy from `v0_2.a(..., composer, 54)`, materializes the modifier through `k_2.c`, and writes the policy, the local map, the key hash and the modifier into the node through the `g_2.f`, `g_2.e`, `g_2.g` and `g_2.d` setters. The text child gets its top padding through `b_2.y`. All of this works, but the names don't say what they are. Several of the real Compose members behind them, such as the column measure policy and the `ComposeUiNode` companion's constructor and setters, are internal to Kotlin, so this code cannot reach them directly under their own names.

My plan is to name each reference for what it does. The alignment becomes `Alignment.CenterHorizontally`, the arrangement becomes `Arrangement.Center`, and the empty modifier becomes `Modifier.Companion`. For the internal members I'll use small Java classes in the matching packages. `ColumnInternals.columnMeasurePolicy` forwards to `ColumnKt.columnMeasurePolicy`. `ComposeUiNodeInternals` exposes `Constructor`, `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy` and `SetCompositeKeyHash` from the `ComposeUiNode` companion getters. The fill element comes from `FillModifiers.fillMaxWidth`, materialization from `ComposedModifierInternals.materializeModifier`, and padding from `LayoutHelpers.padding`. The measure policy's declared type becomes `MeasurePolicy` instead of `w0_2`. I could rename each unclear class in place, but several files share them, and a Java class in the same package is the plain way to reach internal Kotlin members. Grouping the setters into one holder also keeps every call site the same shape.

Behavior must not change. Every argument stays as it is: the `54` flags passed with the arrangement and alignment, the `13` default mask on padding with only the top value given from `j_2.f(composer, 0)`, and the `196992, 0, 64976` masks on the text call. The control flow stays too. That covers the `composer.t() == null` path into `invalidApplier()`, the insert-or-reuse branch, and the key-hash write when `composer.m()` is true or `composer.g()` differs from the stored hash. I also have to map each setter to the right field. Swapping `SetModifier` with `SetMeasurePolicy` would still compile, since both are Function2 instances, but it would fail at runtime. So I'll check every mapping against its old `g_2` letter: `f` is the measure policy, `e` is the locals, `g` is the key hash and `d` is the modifier.

Some names stay unclear for now: `d2.b`, `L_2`, `font.s_2.j`, `text.style.j_2`, `kotlinx.metadata.j_2.f` and the string resource id. I'm leaving them alone on purpose, to keep this step limited to layout and node plumbing.

Other files use the same helpers, so they move with this one. `TextFieldWrapper` needs `Modifier.Companion`, `Alignment.TopStart`, the Box measure policy helper and the same node setters. `ComposableTitleText` and `TimerLabelContent` need the padding helper. `ColumnLambda` needs `PaddingValues` and `Alignment.Horizontal`. Whether the old short classes still have other users needs a look before anyone deletes them.

For tests, a compile check catches type mismatches, but not a setter wired to the wrong slot. A UI test should render this component and check three things: the column fills the width, the text is centered horizontally, and the text has the expected top padding. It should also cover recomposition, so the key-hash branch runs without errors.